In the second read-train task fragment, the collector that fills the two image views is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, navigation), observers can pile up or touch a dead view. Collection should follow the view's lifecycle.

Right now createObserver launches on the fragment's lifecycleScope with launchWhenCreated and then calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment stays CREATED. So the block keeps collecting and may write bitmaps into image views that no longer exist. When the view is recreated, createObserver probably runs again and starts a second collector. Both the launching scope and the repeatOnLifecycle owner have to become viewLifecycleOwner. If only the outer scope changed, the inner repeat would still follow the fragment's state.

I'm keeping launchWhenCreated and the CREATED state as they are. Switching to STARTED would change when emissions get applied, and that isn't what this fix is for. I'm also not touching the index 0/1 handling inside the block. I still need to check where createObserver is called from, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should navigate away and back, then check that a new emission updates the current image views and that exactly one collector is active.